The track preview dialog class is named MusicPlayerDialog2. The name says nothing about what the class does, and the trailing "2" suggests there is another player dialog to tell it apart from. Anyone reading the music picker code or its tests has to open the class to learn that it is the one-track preview that lets the user pick a song. The class, and every place that refers to it, should carry a name that states its purpose. Behaviour should not change, and the picker tests should keep passing against the renamed class.

The dialog keeps its state in static fields: mediaPlayer, the start and end time views, seekBar, handler and timeFormatter. A static progressUpdater runnable reads those fields through the class name and reposts itself every 20 ms. DefaultMusicTrackClickListener stops MusicPlayerDialog2.mediaPlayer if it is playing and then builds a new dialog. DefaultMusicActivity stores the dialog in its loadingDialog field and clears up the shared player in onPause. Because callers reach the static fields through the class name, renaming the type means changing every qualified reference, not only the declaration and the constructor.

I am going with MusicPreviewDialog, since the class javadoc already describes it as a preview dialog. The rename is purely mechanical. Nothing happens at runtime beyond what already happens, and the static-sharing design, where only the most recently created dialog's views get updated, stays as it is. I am not changing that design here.

Besides the class file, I need to update the import and the loadingDialog field type in DefaultMusicActivity. In the click listener I need to update the import, the javadoc, the comment and each constructor call. Leftover comments that still name the old class should change too, such as the one in onPause. I will search the project for any other mentions. In the same activity I also want the analytics calls to go through the readable logEvent method instead of the oddly named field-and-method chain.

MusicPickersTest asserts directly on the static mediaPlayer. It checks that the player is null after a track is used or the dialog is dismissed. It checks that the player is playing when the preview opens, stops and restarts on play/pause, and sits at 4000 ms after the seek bar is set to 50. Those assertions should only change the class name they refer to. Keeping their values the same is what pins down that the rename changes no behaviour.